The resume monitor thread's loop flag is called m_break, but the loop runs while it is true and stops when it turns false, so the name says the opposite of what it does. Rename it so its meaning matches its behaviour and the stop logic is not misread.

In Hls2RtspResumMonitor the volatile boolean m_break starts false. start(router) sets it to true before calling super.start(), the run loop continues while it is true, and prepareJoin() sets it back to false so the thread leaves the loop. The field therefore means "keep running," yet its name suggests "stop when set." Anyone reading prepareJoin, which assigns false to something called m_break, could reasonably think it does the reverse, and a later edit could flip the logic. The behaviour is correct. Only the name is wrong.

I am renaming the field to m_running and keeping every value and assignment as it is. The other fix would be to keep m_break and invert every use of it. That touches three places plus the loop condition and would change the default value, which carries more risk for no gain. The field is private, so no other code can refer to it and nothing elsewhere needs updating. Tests of the start/prepareJoin/join cycle should see no change in behaviour.